Small string helpers are grouped under unclear, inconsistent names. Blank checks and "take first n characters" sit under StringOps, while concatenation sits under TextUtils3. Call sites like the model provenance header and fingerprint are harder to read and maintain than they need to be. The wanted outcome is the same behavior through the project's clearer, consistently named utility holders.

Right now ModelProvenance uses StringOps.isBlank to decide whether the hard-coded bundle version "2026.12.03.3" should be treated as unknown. It builds the "Model in use: " header with TextUtils3.concatFour, and truncates the joined SHA-256 digest to 12 characters with StringOps.take. Other classes are moving to the same naming at the same time. AnchoredPeriodRule and TimeExpressionNormalizer switch from TextUtils3 to TextJoin, and TimeExpressionNormalizer already uses StringUtils. So I am pointing this file at StringUtils and TextJoin instead of keeping per-file aliases.

This is a pure rename. The arguments and semantics stay identical: the blank check, the four-part concatenation, and the 12-character cut. Nothing else in this file's logic changes. I still need to check that StringUtils really provides isBlank and take with the same argument order (count first for take). I also need to find any remaining callers of the old holders across the project. A test should pin the header text, including the "unknown" fallback, and the "name=" plus 12-character fingerprint format.